Several activities pass bare numbers to Android calls. Examples are an orientation value of 1 and a preferences mode of 0, and the notification-volume call also uses a bare flag. Readers have to look up what each number means. The calls should state their intent with the platform's named values, and behaviour must not change.

In MainActivity's onCreate, setRequestedOrientation receives the literal 1, and getSharedPreferences for "ON_OFF" receives mode 0. The "SEfText" lookup in the same method already uses MODE_PRIVATE, so the file is inconsistent with itself. Portrait is 1 in ActivityInfo and MODE_PRIVATE is 0, so switching to the named constants keeps behaviour identical and only documents it. That needs the ActivityInfo import. MessageListPage already calls it with SCREEN_ORIENTATION_PORTRAIT, which is the form I'm matching.

The same cleanup applies elsewhere. The "SEfText" calls in MessageListPage, MessaggePage and MainActivityOn pass 0 and should use MODE_PRIVATE. MainActivityOn's setStreamVolume passes flag 4, and the named constant for that value is AudioManager.FLAG_PLAY_SOUND. Since every replacement has the same value as the literal it replaces, there's nothing new to test. A quick run checking that the screen stays portrait and the saved ON/OFF state persists is enough.